Fragments that extend the CMS base fragment keep holding their bound views, such as the content FrameLayout, after the fragment's view is destroyed, for example when it goes onto the back stack. This leaks the old view hierarchy and leaves stale references. Bindings should be released when the view is torn down and set up again when it is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it ignores the return value. Nothing ever unbinds, so contentLayout and any other @BindView fields keep pointing at the old views after onDestroyView. A fragment can outlive its view, for instance on the back stack, so the detached hierarchy stays reachable from the fragment until the next onCreateView rebinds it. The cure is the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a private field. I override onDestroyView, call super, then unbind and null the field. That resets the bound fields to null, and the bindings' lifecycle matches the view's.

I do this once in the base class so that subclasses get it without having to change. The null check guards the case where onDestroyView runs without a successful bind. Nulling the field stops a second unbind, which ButterKnife rejects by throwing. A subclass that reads contentLayout after onDestroyView will now see null, so those paths probably need a look. A test should check that contentLayout is null after onDestroyView and is bound again after the view is recreated.